The observer wrapper in app.fragments, which feeds resultLiveData updates into RefreshCallback, still refers to the LiveData observer, the Kotlin function-adapter interface and Function1 by cryptic short names such as u_2, e_2 and l_2, with methods called a() and b(). The wrapper should use the real androidx and Kotlin types and method names, so it matches the rest of the fragments code and is readable.

ObserverWrapper holds a callback in field f and implements two interfaces known only as androidx.lifecycle.u_2 and te.e_2. Its a() returns f, b(Object) forwards the value to f.b, and equals compares f with the other object's a() when that object implements both interfaces. MediaListFragment2 creates it around a RefreshCallback and passes it to the LiveData. That code is moving to observe() and getViewLifecycleOwner(), and ListenerWrapper and HomeStateObserver are moving to the real types in the same way. The unclear names here would then no longer match, so this class needs the same treatment.

I'll implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter, make f a Function1, and rename a() to getFunctionDelegate() returning kotlin.Function and b() to onChanged(), which calls invoke. Behaviour stays the same: equals keeps using Objects.equals on the wrapped function and the same two instanceof checks. The hashCode further down probably still needs a look for old names. RefreshCallback must actually implement Function1, or the constructor will not compile. A test should check that onChanged passes the value through to the callback, and that two wrappers around the same callback are equal.